The ad list adapter picks layouts and decides whether to attach a download listener by comparing the SDK's image mode and interaction type against bare numbers like 2, 3, 4. That is hard to read and will silently break if the ad SDK's values ever differ. Other ad views are getting the same cleanup. The mapping from ad kind to view type and the download handling should stay exactly as they are now.

Right now the adapter's view-type method checks `ad.getImageMode()` against 2, 3 and 4 and returns 2, 3 and 1 respectively. A mode of 5 returns 4, and a null ad falls back to `defaultType`. `bindInteraction` calls `bindDownloadListener` only when `getInteractionType()` is 4, and the comment there just restates the number. None of these literals says what it means. The same pattern is being cleaned up in the other ad views, so I want this file to match. The SDK already publishes named values in `TTAdConstant`, so I'll import that class and compare against `IMAGE_MODE_SMALL_IMG`, `IMAGE_MODE_LARGE_IMG`, `IMAGE_MODE_GROUP_IMG` and `INTERACTION_TYPE_DOWNLOAD`. Writing local constants would duplicate the SDK and could drift from it.

This should be a pure rename. The returned view types and the null check stay the same, and only the right-hand side of each comparison changes. The branches further down the chain still need a look for the same treatment. A test should feed ads with each image mode and the download interaction type. It should assert the same view types come back and that the download listener is bound only for download ads. That confirms the SDK's named values line up with the numbers the code relied on.